The host configuration check in LanHostRuntime only logs when something is wrong. An unknown host kind, a malformed digest, or bits/value/slot outside their allowed ranges produce an error or warning, and the caller then stores the bad config as if it were valid. Invalid configurations should be refused outright so they never take effect. Separately, the handlers for network and advertisement updates schedule a run even when the update doesn't apply to the current session. A run should be scheduled only when the update is actually acted on.

The validation routine works out expectedBits from config.kind: 4 for kind 1, 1 for kinds 2–4, and 2 for kinds 0 and 5. For any other kind it calls Logger.error("未知房主机型") and returns early. A digest that isn't exactly 64 characters of '0'–'9' or 'a'–'f' gets a Logger.warn and an early return. The final range check (bits must equal expectedBits, value must fit in those bits, slot must be 1..32767) only logs "Failed requirement." The comment itself says violations are logged, not thrown, so callers still store the config. That is the root problem. I'm turning each of these into an IllegalArgumentException with the same message, so a bad config fails at the point it is set. The early returns also meant an unknown kind or bad digest skipped the range check; throwing makes that difference irrelevant. The comments need updating to match.

Callers that used to rely on the method never failing need a look. They probably have to handle or let through the exception, and anything stored before validation should now happen after it. Tests should check that kind 6 throws, that a 63-character digest and an uppercase hex digest each throw, that value 16 with kind 1 and slot 0 or 32768 each throw, and that a valid kind 1 config with 4 bits passes.

In the two update handlers, the network-result one and the advertisement one, scheduleRun() currently sits after the try/finally, so it runs for every update, including ones that didn't match the session. I'm moving it inside the branch that actually processes the update, right after the stop/continue handling. It moves inside the try, so publishState in the finally now runs afterwards. A test should confirm that an update for a stale source schedules no run.